The RTF shape writer's default colors are unclear. The solid-fill and picture-fill branches fall back to one dedicated constant, and the automatic line color uses another. These are probably out of line with the named palette that the spreadsheet readers now use, and they may not resolve at all. I want an unspecified shape fill to come out white and an automatic line color to come out black, taken from the same shared palette everything else uses. Exported shapes should then look consistent.

Today, for fill type -1 and for the picture fill path that writes fillType 3, the writer seeds its color variable from ConstantPool.defaultFillColor. It replaces that with ThemeColors.highlightText when FillAttrKit.isAutoColor is true. Otherwise it goes into an else branch that presumably reads the stored color. For the line, when the fill type is -1 and the color is automatic, it writes ConstantPool.defaultLineColor through colorToInt. Elsewhere the readers are moving from ad hoc names like FOREGROUND_COLOR and BACKGROUND_COLOR to the palette fields, such as paletteBlack and paletteWhite. So these two default-named constants are probably stale. I still need to check whether they exist in ConstantPool and what values they hold. Rather than reintroduce or alias them, I'll point directly at paletteWhite for the default fill and paletteBlack for the automatic line. That states the intended colors plainly, and each site gets a short comment recording the choice.

The highlight-text override for automatic fills stays as it is. The 50 alpha check that writes lineOpacity 32768 also stays, and so do the non-automatic branches. I should look for any other uses of the old default constants in this file or nearby writers. A test should export a shape with an automatic line color on fill type -1 and check that lineColor equals colorToInt of black. Where the fill fallback is reached, the test should check that the written fill color is white. It should also confirm that automatic fills still use highlightText.